The command that reorders a table relationship's columns to follow an index's column order can be enabled even when some relationship column is not one of the index's columns. It only compares column counts. It should be offered only when every relationship column appears in the index and the current order differs from it.

Right now canExecute checks only that equalColumnListSize holds, then returns the negation of equalColumnOrder. equalColumnOrder walks the relationship columns by position and compares each referenced column's idref with the index column at the same position. So when the counts match but a relationship column isn't in the index at all, the orders "differ" and the command is offered. Moving columns into index order makes no sense there, and the move logic probably uses getIndexInIndex, which returns -1 for a column that isn't in the index.

I'll add a check that every column in tableRelationship.getTableRelationshipColumn() has getIndexInIndex not equal to -1. canExecute will require this along with the size check before it asks about order. I'm keeping it separate from equalColumnOrder because that method answers a different question. Tests should cover three cases. Equal size with one foreign column must not execute. Equal size, all columns present, different order must execute. Identical order must not execute.